The hand-maintained view binding for custom_select_goal_list_adapter refers to R.ViewIds and to a ViewFinder helper in the v0 package. Neither matches the standard Android resource and view-binding conventions that sibling bindings are moving to. It should look up its views through the regular androidx view-binding helper and the standard R.id resource ids, so it builds and behaves like the other bindings.

Today CustomSelectGoalListAdapterBinding resolves checkbox and tvClientName with ViewFinder.findChildViewById from the v0 package, and keys them by R.ViewIds. rlParent is not looked up: it is the root view cast to RelativeLayout. Each lookup sets id first and breaks out of the missingId block on null, so the error can name the view that is missing. The unusual R.ViewIds class and the v0.ViewFinder dependency are the problem. The other binding classes in this set are being moved to androidx.viewbinding.ViewBindings.findChildViewById with R.id, so this file should match them.

The change is a direct swap. I replace the import, use R.id.checkbox and R.id.tvClientName, and call ViewBindings.findChildViewById. The casts, the null checks, the lookup order and the root-as-rlParent handling all stay the same. The dependency that provides ViewBindings probably needs a check in the build setup. Leftover uses of R.ViewIds or ViewFinder in the other bindings also need a look. A test should inflate the layout, confirm each field resolves, and confirm that removing checkbox makes the error report that id.